Shortened map links that users share do not resolve: the parser can only read a full map address, and a short link gives it nothing to parse. The app should find out where such a link leads, so that shared short links open the right place.

Today MapUriParser works only on the URI it receives, and a short map link carries no coordinates or query for it to read. The target exists only in the redirect the server sends back. So I need a blocking helper that asks the server where the link points without loading any pages. I use HttpURLConnection with setInstanceFollowRedirects(false) so each hop's Location header is visible, and I resolve that header against the current URI because it may be relative. I cap the loop at five hops so a redirect loop cannot run forever, and I give both connect and read a 10-second timeout. The connection is disconnected in finally.

The edge cases matter for the return value. A response code outside 300–399, or one with no Location header, ends the loop. IOException and IllegalArgumentException, for instance from toURL on a scheme it cannot handle, also end it. The helper returns null when no hop moved, and otherwise the last location reached, even if a later hop failed. Callers have to run it off the main thread and then pass the result back through the normal parsing, which probably needs a look where links arrive. A test should use a local server to pin down relative Location resolution, the stop at five hops, and null for a link that does not redirect.